The logging facade's info, debug, warn, logThrowable and logError methods reach their backend through members with unclear single-letter names. Nobody can tell which call sets the tag, which lists the trees, or which method logs at which level. The facade should use the backend's readable, named API instead, with callers and the facade's public signatures left unchanged.

Every public method in Logger does the same three things. It sets a tag from getCallerTag(), walks the backend's collection of trees and passes the message, arguments or throwable to each tree. Right now the tag setter is o.a.a.a, the collection is o.a.a.b, and the per-tree calls are a through e. I can only infer their meaning from the order the facade uses them in, so the code is fragile to read and change. The backend class app.log3.Logger has the same operations under real names: tag, trees, info, debug, logThrowable and logThrowableWithMessage. I'll import it with an alias, Trees, because its simple name clashes with this object, which is also called Logger.

The loop structure and getCallerTag() stay exactly as they are. Only the targets change. One gap: the named API I'm mapping onto offers no separate warning call among these, so warn goes through info. That means warnings lose their distinct level, and this needs a follow-up look at whether the tree type has a warn method. A test should install a recording tree and check three things. Each facade method should reach the expected tree method with the caller's tag set. Arguments and throwables should pass through untouched. Any change in which level warn lands on should be caught.